The storage root accessor on FileStorage is being renamed to getPelvoBexRootDir across the project, and the sticker, props, sound and skin path helpers still call the old getAppRootDir name. They must follow the rename so the project builds. Every path must resolve to the same root-relative location as before, so existing stickers, sounds and skin files are still found.

StoragePaths builds every location from FileStorage.getAppRootDir() plus a fixed suffix: "/sticker/native", "/sticker/sticker/download", "/props", "/sound" and "/skin/temp". The native and download paths are cached in fields. They are rebuilt only when the cached value is empty or contains "null", which covers a path built before the root directory was known. The root accessor is being renamed, so each of these call sites needs to move to getPelvoBexRootDir. Other callers, such as the feedback cleanup in FeedbackReport, are moving in the same sweep.

I will simply swap the call and keep every suffix and the caching logic exactly as they are. I considered keeping getAppRootDir as a thin alias so this file would not need to change. That would leave two names for one thing and invite drift, so I prefer a clean rename. Any remaining callers of the old name elsewhere still need a look. A test should check that each getter returns the root plus its unchanged suffix, and that a cached path containing "null" is rebuilt from the root on the next call.